The item adapters and view providers pass hard-coded integers such as 23, 6 and 9 to setVariable when they bind data to a layout. These IDs are assigned by the build and can change whenever a layout variable is added or renamed. When that happens, items quietly bind the wrong variable or bind nothing. Binding should follow the named layout variables so it stays correct across builds.

In TraditionAssignmentViewProvider, onBindViewHolder calls binding.setVariable(23, assignment). That 23 is probably whatever ID the data binding generator gave the traditionAssignment variable in one build. The IDs are numbered across all variables in the module. Adding or renaming a variable in any layout can shift them, and setVariable with a wrong ID just returns false, so nothing fails loudly. The fix is to pass the generated BR constant, BR.traditionAssignment, and import com.renvira.applibrary.BR to get it. I could call the typed setter on AdapterTarditionAssignmentItemBinding instead, but using BR keeps the setVariable pattern the other adapters already use, and the compiler still checks the name.

The same literal-ID pattern runs through the other adapters. Each needs the BR class of the module that owns its R import: the learnstudent classes use com.renvira.learnstudent.BR and the applibrary ones use applibrary's BR. The BR field names have to match the variable names in each layout's data block, so those still need checking. A test should bind a TraditionAssignment and assert that setVariable returns true, or that the bound views show its fields.